The test helper that waits for the app to settle returns too early. Once the network calls drain, it treats the app as done, even though some answers schedule delayed follow-up work on the main looper. Tests then act on stale UI, for example grabbing a progress dialog instead of the verify-code dialog. The wait should also cover those delayed follow-ups.

Today the settle loop in StartHelper works like this. It notes whether `requests` had running or queued calls, calls `idle()`, and returns if nothing was busy before and nothing is pending after. The loop gives up after a five-second deadline. `idle()` probably only runs tasks that are already due on the main looper. A handler post delayed by a response, such as the dismissal of a progress dialog and the showing of the next dialog, is never reached, so the loop declares the app quiet too soon.

My fix is this: when nothing was in flight before the idle, I also advance the main looper's clock by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Then I check the request counts again. Doing it only on the quiet pass keeps busy iterations cheap. Re-checking afterward catches calls that the delayed work starts. A follow-up delayed longer than one second would still be missed.

The verify-code test's wait in VendorCameraTest also needs tightening. It should require an edit field, so that a lingering progress dialog is never taken for the prompt. The tests should pin down that a delayed post-response dialog shows before the helper returns.